The client screen tests leave several flows uncovered. Adding a vehicle is checked only at the view-model level with a ready-made vehicle object, so the plate keyboards and the type and tyre pickers are never exercised. Nothing checks that an extra service on an unconfirmed tyre order can be confirmed from the order's detail screen. Nothing checks that the limits form for a wash order shows only the fields that category needs. I want screen-level tests for these three flows, so that regressions in the real UI path are caught and not only in the view models.

Today the screen test class drives several flows through real fragments against the fake server. One deletes vehicle 801 and waits for it to disappear, and another opens a wash order from its dashboard tile and confirms it. Vehicle creation is different. It is tested only in the view-model test, which calls `addVehicle` with a constructed `Vehicle("Р555ОР77", 2, "1", 1)`. That skips everything the user actually touches in `AddVehicleActivity`: the custom plate keyboards and the type and tyre option lists. The unconfirmed-orders flow and the limits screen have no screen test at all.

For the vehicle, I navigate to `carsScreen`, tap the icon in `FormScreenBinding`, and take the started `AddVehicleActivity`. Its root is the first child of the content view, and I bind it with `PinEntryBinding`. Digits come from the first child of `numberPad`, bound with `DetailSummaryBinding`. I collect `text1` to `text10` and index them by digit value. That assumes `text1` is the zero key, and I need to confirm this against the layout. The letter keys have no binding fields that map cleanly to the letters, so I search the view tree under `frameFirst` for a clickable `TextView` whose text matches the character. I type only once `inputSecond` has click listeners, because that probably means the vehicle types have loaded.

The tricky part is that `pin_entry.xml` starts with its option lists visible. The first tap on a field may therefore just close an empty list. So I keep tapping the field until the list has an adapter, wait for the expected item count (3 types, 2 tyre options), and tap the first row. The test then submits with `actionButton` and waits for the server state to hold a vehicle with reg_no "Р555ОР77" and type_id 1. I am also setting MATCH_PARENT/WRAP_CONTENT layout params in the `init` of `RussianPlateInputView`. Without them the plate view is probably not laid out properly when the activity hosts it, and the keyboard children might not be reachable or clickable.

Since the screen test now covers the happy path with that same plate, the view-model test shrinks to the refusal case only. It adds "А123ВС77" once and expects the "Транспорт с таким номером уже добавлен" error. That only works if the fake server's seed data already holds that plate, which I still need to check. Removal stays covered by the existing screen test that deletes vehicle 801, so dropping `removeVehicle` from the view-model test loses nothing.

For the tyre order, I navigate to `clientOrdersFragment` with category "t" and tap the unconfirmed entry. I wait for `ClientUnconfirmedOrdersFragment` to show exactly one row, then open it. On `UnconfirmedOrderDetailsFragment` I wait for `heroText` to end with "3101" and press `primaryButton`. I wait for a `MessageDialogFragment` before reading the server state, because the dialog probably appears only after the server answers. Then I assert that order 3101's first additional service has status 2.

The limits test navigates with category "w", taps `actionButton`, and waits for `ClientLimitsFragment`. It pins three things: the title equals `titleCategoryW`, the additional phone layout is GONE, and the sixth input's hint equals `limitHintCategoryW`. Together these say a wash order asks only for a phone and a limit. The new imports cover the bindings, the fragments, `AddVehicleActivity` and `ResourceIdsFifth`.